The meal detail sheet has several small faults that add up. Striking out an ingredient clamps the totals at zero, but restoring it adds the whole ingredient back, so the totals end up higher than before. A nutrient bar that turns to the limit colour stays that colour after it drops back under its daily value. Rows that were hidden because a field was empty, such as the special note, stay hidden after a fix fills them in. Amount stepping and sharing also need to behave predictably. The sheet should reflect the meal's actual numbers after every edit.

In `FoodDetailFragment`, toggling an ingredient to deleted subtracts its calories, protein, carbohydrates, fat and alcohol from the totals with `maxOf(0, …)`. Toggling it back adds the full ingredient values. The code's own comment describes the result: with 100 kcal in total and a 150 kcal ingredient, deleting gives 0 and restoring gives 150. One clamped delete followed by a restore inflates the meal. I could refuse to clamp, but negative totals would show on screen. I could also recompute the totals from scratch, but the food's totals are not necessarily the sum of its ingredients. The simplest correct fix is to record, per ingredient, exactly what the delete took (the `minOf` of total and ingredient for each macro) and give that back on restore. I key the map by identity, because two ingredients may compare equal as data. An ingredient that arrived already deleted has no record, so restoring it still adds it back in full.

The colouring in `NutritionPanel` only ever sets a colour once `percentDv >= 100`. Nothing resets it, and because the indicator is reused, a bar that once crossed the limit keeps the red after the value falls. I'll add an else branch that restores the theme's `colorPrimary` through `MaterialColors`. In the test theme that should probably resolve to the `brand` colour, which is what I'll assert.

The same problem appears in the header rows. `statusText`, `noteText`, `row2Layout` and `progressBar` are set to GONE when their field is null, but the non-null branches never set them back to VISIBLE. When a fix result rebinds the sheet with a note, the text is assigned but stays hidden. Each non-null branch needs an explicit VISIBLE.

Amount stepping and sharing also need attention further down the fragment. The test steps the amount down to the floor of 0.1 and back up, expecting 1.0 and then 1.5. The exact step logic there still needs a look. For sharing, the test harness must clear FileProvider's static root cache between tests. Otherwise a later test resolves files against an earlier test's data directory and the share fails.

The test adds a premium user and a salad with a ham ingredient. The ham carries 8 g of protein against a total of 5, and enough sodium to exceed the daily value. The test should pin several things. Deleting the ham gives protein 0 and a sodium bar at 0 progress that is back to the normal colour. Restoring gives exactly 5, not 8. Ten steps down and ten up end on "1.5" in the ticker. Sharing launches a chooser and leaves the title "Salad". After submitting a fix with a new description, the returned note becomes visible in the sheet's texts.